The menu screens name the same things differently, and some names are wrong. In the main menu, a field called `margin` actually holds half the screen height. The touch handler's event-code parameter is called `flag`, and the interrupt callback's boolean is also called `flag`. Other screens use `button`, `action`, `m` or `isSelected` for the same roles. This makes the layout and input code hard to read and easy to misuse. I want names that say what each value holds, used the same way on every screen. Layout, touch and sound behaviour must stay exactly as they are.

Today `layoutMenu` in the main menu stores `CCanvas.iScreenH >> 1` in a private field named `margin`. It then subtracts `margin/8` when computing every `itemX` slot. The value is the vertical centre of the screen, not a margin. Reading `margin/8` suggests a padding constant, which hides that the horizontal nudge scales with screen height. The doc comment repeats the misleading name in its worked example, where height 320 gives 20.

I will rename the field to `centerY`, alongside the existing `centerX`, and leave the arithmetic alone. One alternative is to replace `margin/8` with a fixed pixel offset or a width-based term. That would move the buttons on any device whose aspect ratio differs from the example, and this change is meant to be behaviour-neutral. So the expression stays height-derived and only its name changes. The doc example should then read `centerY/8` and still give x = 70, 130, 190 and 10 for 240 by 320 with 60-wide buttons. The field is private and the old name disappears, so the compiler will catch any reference in the class that I miss.

The parameter names are the other half. In `handleTouchInput`, `flag` carries a touch event code: 0 moves the highlight and 2 acts on the soft keys or the already highlighted button. `event` says that directly, and the Javadoc should say "Event 0" and "Event 2" to match. In `gameInterrupted`, `flag` becomes `interrupted`, since true stops the music and false restarts it looping, both only when `musicSetting` is 0.

Java parameter names do not affect callers, so nothing outside needs to change to compile. Still, the point is consistency, so the same sweep covers the other screens:
- the option menu, level selection, statistics and the in-game manager, which used `flag`, `button` or `action` for the touch event;
- the mode selection and level selection, which used `m` or `isSelected` for the interrupt;
- the option menu's `soundIconImages`, since only slot 0 is a sound icon;
- the bike selection's `handleInput(event, p)`, where the first argument is really a key code.

The in-game manager forwards a boolean named `released` into handlers whose parameter means pressed. Aligning that name to `pressed` belongs in the same sweep, without altering the value passed.

A test should pin down that nothing moved. The `itemX` values for a 240 by 320 screen with 60-wide buttons should still be 70, 130, 190 and 10. Touch event 0 should only change the highlight. Event 2 on the right soft key should still open the exit dialog. `gameInterrupted(true)` and `gameInterrupted(false)` should still stop and restart the music only when the setting is 0.